The build compiles the whole source tree in place. Some files from the first import still fail to build, or are not ready to be part of it. There is no way to leave such files out of compilation without deleting them or moving them around by hand. I want the build to compile everything except the files named in a plain list of relative paths. The excluded files should stay in the repository untouched. That way the project builds now, and files can be brought back one at a time by taking them off the list.

The build helper that antrun runs as a Java source file has three subcommands today. "jetify" rewrites the support-library AARs to AndroidX, "macros" flattens aapt2-only macro resources, and anything else falls through to "register". None of them deals with which sources get compiled, so the compilers read the real source tree directly. The cleanest fix is a fourth subcommand, "sources", taking a source root, a destination folder and an exclude list. It copies every regular file under the root to the destination unless its relative path is on the list, and the compilers are pointed at the destination. The alternatives would be exclude patterns on each compiler plugin or stubbing the files out. Those spread the knowledge across several plugins, or they alter the real sources.

There are several edge cases. The destination has to be wiped first, deleting in reverse-sorted walk order so children go before parents; otherwise files stay behind after their names are added to the list. Relative paths get backslashes turned into slashes so list entries match on Windows too. Blank lines in the list are skipped and entries are trimmed. Matching is exact per file, not by glob or directory. A final line prints how many files were copied and how many are listed, which makes a stale list easy to notice.

The build configuration still needs a look. The antrun execution has to run this step before compilation, with the three arguments, and the Java and Kotlin compilers, and probably kapt, have to read the copied folder. The exclude list itself also has to be written. A test should check that a listed path is absent from the destination while its neighbours are copied. It should also check that an entry dropped from the list shows up again on the next run, and that stale files from an earlier run are gone.